The detail-screen tests check that a one-shot navigation, such as opening the donation page in the browser or the event editor, does not fire again when the screen comes back. Today they fake the return by detaching and reattaching the presenter delegate. The fragment's view is never actually rebuilt, so a replay on a real rebuild, as after a rotation, would go unnoticed. The tests should rebuild the details view for real and assert that nothing is started again. Any later taps should go to the new view.

Right now the event-details test uses a helper, `reattach`, that calls `mvpDelegate.onDetach()` and then `onAttach()` on the `DetailEventFragment`. This replays the view state to the same view object. It does not destroy and recreate the fragment's view. The video-details test does the same thing inline after opening comments. That path skips the case I care most about: the view being built again, for example after the user rotates while in the browser or editor. In that case the presenter's queued commands are probably reapplied to a fresh view. A one-shot "start activity" command that is not marked as skip-on-replay would fire again.

I want the fragment manager itself to do the rebuild. I'll detach the details fragment and attach it again, each with `commitNow` so the transition completes synchronously inside the test. This tears down and recreates the view, which is closer to a rotation than calling the delegate by hand. I'll replace `reattach` with a `rebuild(main)` helper that finds the top `DetailEventFragment`, runs both transactions and returns `requireView()`. After each rebuild I assert that `nextStartedActivity` is null.

Because the old `view` is detached after a rebuild, taps made on it afterwards would not prove anything. In the donation test I'll tap `iconRepost` before the fab and the rebuild. I'll keep the wait on the server-side repost count until after the rebuild. In the settings test I'll use the returned view for the second `btnSettingDetailEvent` tap, the one that leads to delete. The video test gets the same treatment. I'll move its rebuild and null assertion to the end, after the complaint is recorded, so the remaining taps still go to the live view.

What the tests should pin down is this: after a genuine view rebuild, no previously started intent is started again. That covers the browser for donation, the editor for edit, and comments for video. The screen should also keep working when driven through the new view.